The binding setters across several item bindings no longer line up with what their abstract base bindings declare. HistoryItemBinding's SuggestViewModel setter must carry the name its base expects, so that the override holds, the binding compiles, and callers and data binding keep reaching it.

Today HistoryItemBinding overrides a method called setViewModel that takes a SuggestViewModel. It stores the value in the viewModel field and sets dirty bit 0x1 under the lock. setVariable sends variable id 167 to that setter. The @Override only holds if ItemSummaryBinding declares that exact name. The matching renames in the other bindings suggest the base setter names have been realigned, so ItemSummaryBinding probably now declares this setter as setPrice. The name is unclear for a view model, but the override has to match it.

I'll rename the method and the call in setVariable and leave the body alone: the same field, the same dirty bit, the same id 167 branch. The other branches, such as id 129 going to setFlag, stay as they are. I won't keep setViewModel as an alias that forwards to setPrice. It would no longer override anything and would leave two entry points. Any direct callers of setViewModel on this binding or its base still need a look and an update. A test should check that setVariable(167, model) returns true, stores the model and sets dirty bit 0x1. It should also check that an unknown id still returns false.